Callers have no clear way to reach the application and its shared services. The context field carries an unclear name, and the Coil image loader's cache settings are called through methods whose names are unclear. Code such as SplashActivity needs to get the application and its shared services (event bus, session manager) from the application itself. That access should be readable from Java and Kotlin, and caching should stay turned off for images.

Right now FendavioApplication keeps a lateinit `sContext` in its companion and sets it, along with `self`, before super.onCreate(). It also imports a `Services` type from the `common` package. The image loader builder calls `k(CachePolicy.n)` and `i(CachePolicy.n)`, which are unclear names. Going by the surrounding intent, they probably switch off the memory and disk caches. I'll write these as `memoryCachePolicy(CachePolicy.DISABLED)` and `diskCachePolicy(CachePolicy.DISABLED)` so the behaviour is plain to read. SplashActivity is moving to `FendavioApplication.getInstance().getAppServices()`. So the application needs a `@JvmStatic` `instance` getter that returns `self`, and it needs an object holding the services built from the application. I'll construct `services = Services(this)` right after assigning `self` and the context, still before super.onCreate(), so anything the base class starts can already use it.

I'll rename `sContext` to `appContext` and drop the `common.Services` import, since a `Services` type resolvable from this package takes its place. I still need to check where that type lives and that an `appServices` property exists to back `getAppServices()`. Every caller of `sContext` needs updating. A test should confirm that `instance` returns the same object as `self`, that the services exist before super.onCreate() runs, and that the loader's memory and disk caches are disabled.